The reward video screen hands its playback handling to a separate listener class with an unclear name. That class reaches back into the screen through a static accessor that exists only so outside code can build report entities. The logic for prepared, first frame, countdown and completion is therefore hard to find and hard to change, and orientation is requested with bare numbers. I want this playback flow kept with the reward video screen, with readable names and named orientation values, and with the same behaviour: exposure reporting, countdown, bottom banner, reward callback and end card.

Today `onCreate` picks the orientation from `rewardInfo.getOrientation()` and calls `setRequestedOrientation(1)` or `setRequestedOrientation(0)`. Later the video view gets its prepared listener from `new ABRewardAdVideoActivity$3(this, drawable)`, a class with an unclear name that lives outside this file. The only reason `access$6700` exists is so that class can call the private `createReportEntity`. Anyone tracing what happens once the reward video starts has to leave the activity, and the static accessor stays on the activity's surface for no reason of its own.

I'll write the playback flow as static nested classes inside `ABRewardAdVideoActivity`. `RewardVideoPreparedListener` keeps the same constructor shape, taking the activity and the buffering `AnimationDrawable`, so the call site changes only by name. An anonymous inner class like the other listeners in `onCreate` would work too. I prefer named nested classes because the flow has four cooperating parts: prepared, completion, info and a repeating tick. They share state: the `Handler`, the progress `Runnable`, the `bannerPending` flag and the duration. Explicit fields make that sharing visible. Nested classes can read the activity's private members directly, so `access$6700` can go and `createReportEntity` is called directly. For the orientation I'll switch to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, which are the values 1 and 0 the code already passes.

The behaviour to carry over is as follows. On prepare, the listener starts the video and shows the voice button, progress ring and progress text. It reports exposure only when `exposureReported` is false, `clickHandler` is set and the placement id is non-null. In that case it calls `rewardListener.onAdShow()`, attaches the report entity to `adEntity`, reports through `clickHandler.reportExposure`, and then sets the flag. It also installs completion and info listeners on the `MediaPlayer`, passing the duration read at prepare time. When `MEDIA_INFO_VIDEO_RENDERING_START` arrives, the info listener hides the buffer view and stops the animation. It creates the handler and the tick only if the handler is still null, so a second rendering-start event does not post a second countdown.

The tick computes progress from the current position over the captured duration and updates the text with the remaining seconds. It shows the bottom layout once, at the 5-second mark, guarded by `bannerPending`. At the 1-second mark it grabs the blur bitmap through `FastBlurUtility`. When the remaining time reaches 3 seconds it shows the dislike view, fires `onRewardVerify` and reports the reward event. It then reposts itself after 1000 ms. A zero duration would make the division throw. The outer catch removes the callbacks, so the loop stops instead of crashing. Completion must tolerate a null handler, because the video could end before a first frame is reported. It then clears `playOnResume`, hides the controls and dislike view, calls `onVideoComplete`, and shows the end dialog.

Beyond this file, the old listener class has to be deleted. I also need to check whether anything else calls `access$6700` or refers to that class; probably nothing does once the call site moves. New imports are needed for `Handler`, `ActivityInfo` and `FastBlurUtility`. I also need to confirm that the fields the nested classes touch, such as `bufferView`, `blurBitmap`, `videoUrl` and `dislikeView`, exist on the activity.

A test should check the following. Orientation 1 requests portrait and 2 requests landscape. Exposure is reported once, and only when the placement id is present. Repeated rendering-start events start a single countdown. Completion before the first frame does not throw and still calls `onVideoComplete` and shows the end card. The banner appears once, and the reward callback and report fire at the 3-second remaining mark.